The plan list page needs a plan count that users can actually read. The count should appear as visible text on the page. The number inside it should be shown in a colour that stands out and has enough contrast against a white background to be legible. Today nothing checks this, so the count can silently become missing or hard to read.

PlanListTest already opens the list against a test server with openList(server). Screens.visibleTexts tells me which strings are on screen, and Screens.idle settles the looper. I only need a test here. I am not changing production code in this file. The layout probably already has a plan_count view whose text is a Spanned with the number coloured through a ForegroundColorSpan, but I still need to confirm that, and confirm the server fixture returns two plans.

The test should pin down three things. First, the count's text is among the visible texts, so a view that is hidden or off-screen fails. Second, the first ForegroundColorSpan covers exactly the digits "2", not the whole label. Third, the span colour meets the 4.5:1 contrast ratio against white, which I check with ColorUtils.calculateContrast. I use a ratio instead of asserting one fixed colour so that a designer can change the shade without breaking the test. If the text is not a Spanned, or has no span, the cast or the index fails loudly, and that is the right outcome. I need to add imports for Color, ColorUtils, Spanned, ForegroundColorSpan and TextView.